BaseFragment, the shared base for our fragments, still depends on a base class, a permission requester, a permission-result type and a fragment-transaction type whose names are unclear one-letter identifiers. Its fields and calls (`a`, `j`, `e`, `.b`, `.c`) say nothing about what they do. The surrounding modules are moving to the standard AndroidX, RxLifecycle and RxPermissions types and to the shared permission checker. This fragment should do the same, with no change in behaviour. The data-state overlay and the permission tip dialogs must keep working, and the code should be readable to anyone who knows those libraries.

Today BaseFragment extends `f.u.b.g.a.a`, keeps a `f.t.a.d_2` as its permission requester, and checks permissions through `f.v.s.a.o.d_2.V`. It reads each result as `f.t.a.a`, using the fields `b` and `c`. Its result consumer implements `h.a.a0.f_2`. It swaps the error and empty pages into `R.id.data_state_fl` through a transaction typed `n_2`, with the calls `a()`, `j(...)` and `e()`. None of these names says what it does.

The neighbouring code makes the mapping clear. BaseActivity already extends `RxAppCompatActivity` and imports `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions`. PhotoPickerHelper and EaseCoustom are moving to the same RxPermissions types and to `common.permission.PermissionHelper`. So I will type the base class as `RxFragment`, the requester as `RxPermissions`, and the result as `Permission`. `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`. The consumer implements `io.reactivex.functions.Consumer`, and `isGranted` goes through `PermissionHelper.hasPermissions`.

I will use `requestEach` rather than `request`. `PermissionConsumer` counts one emission per permission into `grantedCount` and runs the callback only when that count equals `permissions.length`. `request` emits a single combined boolean, which would break both the counting and the cast to `Permission`. I am keeping the raw `Consumer` with the cast instead of switching to `Consumer<Permission>`. That keeps the change mechanical and leaves the branching untouched: the rationale dialog when the permission may be asked again, otherwise the settings dialog, each built once and reused.

For the state pages, the transaction becomes androidx `FragmentTransaction`, obtained from `getChildFragmentManager().beginTransaction()` and applied with `replace`. The commit call needs care. Here it is `e()`, while BaseActivity's plain commit uses a different letter. So I probably read `e()` as the commit that tolerates state loss, and I use `commitAllowingStateLoss`. That also fits these pages, which can be shown after an asynchronous failure, possibly after the host has saved its state.

Some changes reach beyond this file. The tip dialog's listener field will be `clickListener` rather than `dialogClickListener`, and `NoDataFragment`'s retry hook will be `listener` rather than `callback`. `TipsDialog` and `NoDataFragment` still need a look to confirm those names exist. I also need to check that the RxLifecycle support artifact and RxPermissions are on the base library's classpath. The `z0` helpers and `BaseDialog` keep their current names, and I leave them alone. Callers that touch `permissionHelper` directly will see its new type, so any of them need checking too.

A test should pin down several cases. With two permissions both granted, the callback runs exactly once. A denial that may be asked again shows the rationale dialog, and confirming it requests again. A denial that cannot be asked again shows the settings dialog, with the permissions named in its title. `isGranted` returns true without prompting when everything is already held. Showing the error page and then the empty page leaves only the latest one in `data_state_fl`. Showing the error page again reuses the same `errorFragment`, with its `code` argument still set to 0.